Several mail activities, including the mail-select screen, wrap every `Router.getService(...)` lookup of `OrgService` or `MailService` in an explicit cast. The casts add noise and hide the real call. I want these call sites to read cleanly, with no change in behaviour.

In the mail-select screen, `doInBackground` casts the result of `Router.getService(OrgService.class, "")` to `OrgService` before calling `modifyUserEmail(orgId, selectedEmail)`. The same pattern appears in the org-for-login selection, the bind-org selection (`getMyOrgInfo`, `getMyOrgEmail`) and account settings (`MailService.clearMailConversation`). The lookup takes the class token, so it can probably return that type directly. If it does, the cast is redundant. Dropping it is only correct if `getService` is declared generically over the class parameter, so I need to check that signature first. Otherwise the call sites stop compiling. I'm removing the casts at every call site rather than one screen, so the style stays consistent.

While I'm in the success callback, I'm also renaming the result intent from `data1` to `result`. It still gets the email under the `""` key and `orgId` under `"orgId"`, and it is still passed to `setResult` with `RESULT_OK`. That part is purely cosmetic. The check is simple: the module should build without unchecked or cast warnings at these sites. Binding an email should still return the same extras to the caller.